The technology details grid constructors, such as LaboratoryDetailsGrid and its sibling grids, take a boolean named "esc" that decides whether the heading shows the full or short name. The name says nothing about that. It should be renamed so callers and readers understand it without reading the body.

Every details grid constructor for laboratory, factory, scanner, module, misc, hull, shield, theory, biotechnology, engine and weapon takes a boolean "esc". Each one passes either getFullName() or getName() to the TechnologyDetailsGrid super call as the heading, depending on that flag. The Javadoc already has to explain that "esc" selects the full name. That is a sign the name is unclear. I rename it to showFullName in each constructor, update the ternary, and change the Javadoc sentence to refer to the new name. Behavior stays identical. I could add an enum or separate factory methods, but a rename keeps the signatures source-compatible for callers.

Java parameter names do not affect callers, so call sites should need no edits. I still want to check the remaining files for other spots that use "esc" with this meaning. I also need to confirm MiscDetailsGrid keeps its throws ApplicationError. No test behavior changes. Existing tests that check the full and short headings should still pass.